The PixelString class works out a character's horizontal advance in three separate places: building the string's width, greedy wrapping by pixel width, and skipping glyphs while drawing. Each does it the same way, taking the font width and halving it for western characters. The copies could drift apart. I want the rule to live in one spot so measuring, wrapping and drawing always agree, with no change in behaviour.

Three places in the class compute the same per-character advance. The constructor adds it to width. The wrap routine uses it as cs before comparing stringViewWidth + cs against splitWidth. The draw loop's else branch uses it to move x when a glyph isn't drawn. In each case the advance is font.getFontWidth(), halved with integer division when PixelFont.isEnChar(c) is true. If one copy were ever changed, for example to treat some punctuation as narrow, wrapping would split lines at widths the renderer doesn't honour. I'll pull the rule into a private static helper, charWidth(PixelFont, char), and call it from all three spots. It is static because it depends only on its arguments. The wrap routine probably runs in a static context anyway, so a static helper works there too.

The drawn-glyph branch is different. It advances by whatever drawLattle returns and decides English-ness from datas[i].length < font.charLength(). That isn't the same test as isEnChar, so I'll leave it alone. Changing it would alter rendering, which this refactor must not do. For odd font widths, integer halving still truncates the same way. To pin the behaviour, a test should check that a string's width equals the sum of full widths for wide characters and halved widths for western ones, and that wrap breaks fall at the same indices as before.